The shared helpers for toast messages and JSON parsing have moved. GsonUtil now lives under the ui.util package, and the toast helper is now ToastUtil in the app.util package, which users call by that name. The wallet/pay-password reset screen and many other activities and fragments still import the old com.bj.smartbuilding.util.GsonUtil and ToastUtils. Those imports no longer point at the current classes, so the project does not build cleanly. Every caller should use the relocated helpers, and each screen should show the same short toast messages as before.

ResetPayPwdAct imports GsonUtil and ToastUtils from com.bj.smartbuilding.util. It calls ToastUtils.makeShortText in several places. One is the server's "Text" after resetting the pay password, where it finishes the activity when the code is 0. Another is the reply to the verification-code request, where it starts timeCount on success. It also shows two local validation messages, one for a new password equal to the old one and one for a mismatched confirmation. The helpers now sit in com.bj.smartbuilding.ui.util.GsonUtil and app.util.ToastUtil, so the old references are stale.

The fix is mechanical. I swap the two imports and rename each ToastUtils.makeShortText call to ToastUtil.makeShortText, keeping the same (context, text) arguments. I could keep a thin ToastUtils wrapper in the old package so callers need no edits. But that leaves two names for one thing, and the other screens are already moving to the new names. CarPayFeeRecorderActivity, InputPwdToBindBankActivity, PhonePayRecorderAct, the XiaoAi screens, AskHelpDetailActivity, InPutIdCodeActivity and MessageServerCommunityFragment all switch the same way. I'd rather update every caller in one sweep. GsonUtil's import moves here too, although no call to it shows in these hunks. I should check whether the class still uses it before keeping the import. I also need to confirm that ToastUtil.makeShortText really takes a Context and a String. The fragment passes getActivity(), so Context seems to be the parameter type.

The remaining risk is any file still using the old package. A project-wide search for com.bj.smartbuilding.util.ToastUtils and for com.bj.smartbuilding.util.GsonUtil should turn up nothing afterwards. There is no behaviour change to unit-test. A successful compile is the main check. A quick manual run of the reset-password flow should show the same toast texts on a mismatched or reused password. It should also confirm the screen still closes on a success code.